The viewer pager's view model no longer builds because it targets old APIs. The analytics manager is imported from the old tracking package. The viewer manager's page flows have been renamed and are now nullable. Analytics events are created and sent through renamed calls. The view model should compile and work again against the current viewer manager and analytics APIs, so viewer events are still tracked.

ViewerPagerViewModel imports AnalyticsManager from tracking, which no longer matches where it lives. It is now in the analytics package next to AnalyticsEvent. The view model exposes pagesFlow as a non-null StateFlow<List<PageInfo>> taken from viewers.pageInfoList. It takes currentPageFlow from viewers.pageState. The viewer manager now exposes a nullable page list and a pageFlow instead of pageState, which is probably the same source the control and fullscreen view models read from. The view model also builds its event with AnalyticsEvent.bookViewer and sends it with analytics.send. These probably need to become AnalyticsEvent.create and analytics.track.

I'll follow the manager rather than forcing non-null types with a default. That means widening pagesFlow to StateFlow<List<PageInfo>?> and pointing currentPageFlow at pageFlow. A null page list before loading is a real state, and a default would hide it. Consumers of pagesFlow and currentPageFlow, probably the pager fragment, still need a look so they handle null, for example with filterNotNull or a null check. The tracking method already returns early when the current page, book or document is missing, so null cases stay quiet. The arguments to the event factory stay the same. A test should check that a page change with book and document present sends exactly one tracked event, that nothing is sent when they are missing, and that a null page list emits without crashing.